Two patient-side flows fail partway through. When asking a question, the detail page's action button does nothing, so the user never reaches tag selection and the question can't be sent with its labels. When recording a new diagnosis, the metastasis sites picked on the transfer screen don't come back to the diagnosis form in a usable shape. The field should show the picked sites, and the saved diagnosis should carry them. Both flows should work end to end, and screen tests should keep them working.

The question flow has three pages. The title page moves on to AddDetailActivity and passes the questionInfo along. AddDetailActivity reads questionInfo from its intent if the extra is present. As far as I can tell, it has no handling of its own for R.id.tv_action, so pressing it leaves the user on the detail page. The fix is to give it an onClick that calls super first, so the base class's handling is kept. When the view is tv_action, it then starts AddQuestionTagsActivity with the same questionInfo. Forwarding the object matters: the tags page is the one that sends /api/qa/editqa, and the title typed on the first page has to arrive in basicInfo.questionTitle.

The metastasis problem is a type mismatch on the event bus. DiseaseTransferActivity gathers the chosen BaseItemBean rows, plus the "other" row when its level is 1, and posts the ArrayList. Its own comment already warns that subscribers must accept that type. The diagnosis screens probably listen for a list of LoginEvent, and the old greenrobot bus matches on the runtime class, which is ArrayList in both cases. So the event is probably delivered, but reading its elements as LoginEvent would fail. I could rewrite the subscribers to take BaseItemBean instead. I'd rather keep the type the diagnosis screens already expect and convert at the single place that posts. Each item becomes a LoginEvent with action 1, content set to the site name, and extra set to the description, which holds the free "other" text. That leaves the receivers unchanged, and the comment gets updated to say what is now posted.

There are edge cases. The "other" entry is only added when its level is 1, so if it isn't chosen its text never travels. When it is chosen, its description rides in extra. The order of the posted list follows the order in which the items are collected, and I expect the diagnosis screen to join the names with "，" for the field. A test will confirm both the joined text and the order.

For the tests, I'll add to PatientsAndQuestionsTest. The first stubs /api/pub/getlableinfolist with two labels. It types a title on AddQuestionActivity, clicks through detail into tags, and waits for the label request to be sent. It then clicks the second tag child, presses send, and checks the editqa body: the title, and "乳腺癌" as the first label. This pins down both the forwarded questionInfo and the tag pick.

The second test opens NewDiagnosisActivity with patientId "3". It picks cancer type and phase from their dialog lists through a small helper, pick, that clicks the field and performs an item click on the dialog's listview. It passes through OtherSituationActivity and then opens DiseaseTransferActivity. RecyclerView won't create children under Robolectric without a layout pass, so I measure the list and lay it out at 720 by 1600 before clicking rows 1 and 4.

The expectations are that tv_disease_transfer reads "脑，肝" and that the /api/patient/editpatientdiagnosis body's progressNote.diseaseTransferred is exactly ["脑", "肝"]. I'm taking those row positions from the list order the transfer screen builds; that still needs a check against its data. The new imports cover the three suffer activities. The test also uses Activity, Intent, ShadowDialog, List and JSONObject, and I still need to check that the test file already imports those.